The generated query classes, AllArticlesQuery among them, are written against a runtime whose types and methods have short, unclear names such as j, l, m, n, o, p, h_2 and i_2, and against annotations under javax.a. Nobody can tell what a call like writer.a or reader.a does without tracing overloads. They should build against the published Apollo Android runtime API and the standard javax.annotation nullability annotations. The field layouts, the query text and the behaviour must stay exactly as they are, so that the project builds against a normal dependency and the code can be read and maintained.

Today AllArticlesQuery implements j with Data, Data and h_2.b_2 as its type arguments. It stores h_2.a as its shared variables and builds an anonymous i_2 that returns "AllArticles". It describes its fields with factories on l. Data, AllArticles, Item and Fragments each marshal through an n that takes a p, and Data, AllArticles and Item map through an m that takes an o. Null checks go through com.a.a.a.b.i_2.a, and nullability is marked with javax.a.h_2 and javax.a.i_2. Nothing about the logic is wrong. The trouble is that these names do not match the Apollo runtime the project should depend on, and almost every call is an overloaded a. To read the code you have to work out which overload is meant from the argument types.

That overloading is where the real work lies. I cannot rename by name alone. I have to resolve each call by its arguments. In the field tables, l.g becomes forObject and l.h becomes forList. The five-argument l.a is a string field (forString), but the three-argument l.a with a type list is a fragment condition (forFragment). Item has both in one array, and both are named __typename. For writers, a call with a field and a String becomes writeString, a field with a marshaller becomes writeObject, and a field with a list and a p.b_2 becomes writeList with a ListWriter. The item-level call becomes ListItemWriter.writeObject. For readers, a call with only the field becomes readString. A call with o.d_2 becomes readObject, one with o.c_2 becomes readList with a ListReader, and one with o.a_2 becomes readConditional with a ConditionalTypeReader. javax.a.h_2 maps to Nonnull and javax.a.i_2 to Nullable. The null-check helper becomes Utils.checkNotNull with the same messages.

I am choosing a strict one-to-one translation rather than reshaping the classes. The comments in this file state invariants that depend on the current layout: $responseFields index order must match both Mapper.map and the marshaller, and Fragments.Mapper receives the conditional type. A straight rename keeps all of that intact. I also considered a thin adapter layer that exposes the old short names over the Apollo types, which would leave this file untouched. I'm rejecting it because it keeps the unreadable call sites and adds a layer to maintain.

A few edge cases need care. Data's allArticles is nullable, and the marshaller must still write null when it is absent instead of calling its marshaller. items may be null, and equals and hashCode already cope with that. Fragment fields keep being written into the same writer right after __typename, not nested under a separate key. Fragments.Mapper.map keeps its two-argument signature, now under FragmentResponseFieldMapper rather than com.a.a.a.b_2. The query strings, the operation id and the lazily cached toString and hashCode fields stay exactly as they are.

The same translation has to go through AllNewsQuery, AllKeywordsQuery and AllFaqsQuery. Each has the same shape, the same EMPTY_VARIABLES substitution and the same comments that mention h_2.a, which need rewording. The fragment classes Article, News, Keyword and Faq probably call the same runtime and also need a look, because Item.Fragments calls Article.Mapper and Article.marshaller directly. The build has to declare the Apollo API artifact and a library that provides javax.annotation.

A test should build Data from a sample response through responseFieldMapper and marshal it back. It should check that __typename, the items list and the Article fields come through unchanged, and that allArticles being null or items being null is handled. It should also assert that name().name() returns "AllArticles", that variables() returns Operation.EMPTY_VARIABLES, and that the $responseFields entries have the expected types in the expected order.